In CashIn2Fragment, the observers for deposit success and error messages are bound to the hosting activity. They outlive the fragment and pile up each time it is created again. That can fire navigation or error handling from a fragment that is gone. The observers should follow the fragment's own lifecycle.

Right now both LiveData observers, on getCashDepositSuccess() and getErrorMessage(), are registered with `activity` as the LifecycleOwner. The view models come from a ViewModelProvider scoped to the activity, which is fine because the fragments share state through it. But an observer owned by the activity stays alive until the activity is destroyed. Every time CashIn2Fragment is created again, for example when it is navigated back to, another pair of observers is added. Old ones may still call navController.navigate(R.id.cashDeposit3Fragment) through a stale fragment, or handle the same error twice.

I'll pass `this` as the owner so the observers are removed when the fragment is destroyed. Keeping `activity` as the ViewModelProvider owner is still correct. Only the observation owner changes. getViewLifecycleOwner() would be the stricter choice, but it depends on where this code runs relative to onCreateView, which still needs a look. A test should check that recreating the fragment and then setting deposit success navigates only once.